The tree model code is full of redundant casts. It casts a node's `m_parent` to `ModelNode`, and it casts values that already have the target type. These casts add noise, trigger compiler and IDE warnings, and hide the real type relationships. They should be dropped with no change in behaviour, so the code reads cleanly and real warnings stand out.

The model code casts `_node.m_parent` and `parent.m_parent` to `ModelNode` in two places: when it records inserted parents, and when it walks up the tree looking for the next sibling. Those casts only make sense if `m_parent` is not already declared as `ModelNode`. Since I'm removing them, the field's declared type has to be `ModelNode`, and I need to confirm that in its declaration. In one spot the code casts `_child` to `ModelNode` before reading `m_parent`. That inner cast is still needed, because `_child` is typed as `TreeNode`, so only the outer cast goes. The same pattern appears in the related awareness model: a doubled `(STUser)` cast, and a cast on the result of `searchNode`, which probably already returns `ModelNode`.

I'm leaving the `(TreeNode)` casts on vector elements and on `parent` alone. Vector elements come back as `Object`, and the `parent`-to-`TreeNode` conversion may not be implicit, so those casts may still be required. Nothing should behave differently. The checks are that everything still compiles and the existing insertion and traversal tests still pass.